The review test for saved ideas is thin. It saves one idea, opens the review, and checks only that the card's text shows up and that the menu's "复制内容" copies it. Nobody checks how the card stack behaves with more than one idea: which card sits on top, that swiping the top card brings up the next, or that swiping the last one ends the review with its summary. The empty review also goes untested. I want test helpers for these flows so the review screen's real behaviour is covered, and regressions in the card stack get caught.

Today K5Steps can log in, save ideas, search and click views, and it presses dialog buttons. It cannot tap a piece of visible text. It cannot pick a home tab only once the tabs exist, and it cannot read the card stack at all. The test currently calls J3Steps.tab straight away, and it finds the review card by searching all of the home screen's texts. That works for one card. With two ideas the test cannot tell which card is on top, because the CardStackLayoutManager decides that. So the copy assertion has to compare against whatever the top card shows, not a fixed string.

For the top card I plan to ask the layout manager for getTopPosition and get that position's view holder from the CardStackView. Then I read its tvTitle, looking the id up by name in the app's package as the other helpers do. I read from the stack because a swipe leaves old views around, so a search of all texts would not say which card is current.

Swiping is the awkward part. A real fling needs touch events, so instead I call smoothScrollToPosition(top + 1), which is how the stack moves to its next card. Under the test runtime the layout may not settle unless I drive it. While waiting, I re-measure and re-lay out the stack at its current size, with EXACTLY specs, until isLayoutRequested is false. That edge case matters most: without forcing layout the top position may never move and the wait would time out.

I also add a tab helper. It waits until llTabContainer has more children than the requested index before delegating to J3Steps.tab, so a fresh login cannot race the tabs. I add a text tapper that walks up from the text to the nearest clickable view, performs the click, then pumps and idles at once. The app's loading overlay starts before a background call can close it. A small texts helper gathers visible text through J5Flow.collect.

The test should pin down several things. It should check that the top card is one of the saved ideas and that copy takes exactly its text. After one swipe the other idea must be on top, and after the second swipe "本次回顾了 2 条想法" must appear. A separate case should check that review without ideas shows "还没有想法" and clEmpty.